The record-existence helper in the purchase business DB service is named `isExitRecode`, a misspelling that reads like "exit recode" rather than "exists record". The same misspelled name appears in the sibling deposit services, so the typo has spread across several DB service classes and makes the code harder to read and search. I'd like the helper renamed to a correctly spelled name in this service and in the sibling services, with every caller updated. The codebase should read consistently, and behaviour must stay exactly the same.

In this purchase service, `isExitRecode(appid, tableName, whereParams)` is a public static helper. It returns false early when `appid` is null or empty and otherwise reports whether a matching row exists. Three call sites in this file use it. One is the insert loop over `purchaseInfoList`, which skips rows already present with FLAG like '%2%' for the same USERID and SEG_NO. The other two are the delete paths: the `applyid/userId/seg_no` overload and the bean-based one. Both check for SENDSTATE like '%y%' before calling `deletePurchaseInfoById`. Nothing about the logic is wrong. The only problem is the name, which is a garbled spelling of "is exist record".

The fix is a pure rename to `isExistRecord`, keeping the same signature, the same parameter order and the same body. I'm choosing a straight rename over keeping the old name as a deprecated alias. The method lives on the service class and is called by name from the loop and delete paths, so a clean rename removes the typo outright, and the compiler will flag any caller I miss. I'm leaving the `isExit` and `re` local variable names in some callers alone; they are cosmetic and outside this task. The `escapeSqlLiteral` wrapping of USERID and SEG_NO in the where strings also stays as it is.

The sibling services each have their own copy of the helper, and those need the same rename along with their callers. These are `AgencyRateDepositBusinessDBService`, `ReportDepositBusinessDBService`, `NoDiscountDepositBusinessDBService`, and probably others. Since the method is public static, other classes in the project may call `PurchaseBusinessDBService.isExitRecode` directly. I still need to search for any remaining references, including reflection or string-based lookups, which the compiler won't catch.

There are no new edge cases because the behaviour is unchanged. A test should pin down that behaviour under the new name. A null or empty appid should return false. A row matching the where clause should return true. The insert loop should still skip an existing FLAG-2 row for the same user and segment. Each delete overload should only delete when a SENDSTATE 'y' row exists. Mostly, the whole build compiling is the real check.